The premium server list should appear as its own page in the node picker next to the free list, but the premium fragment still relies on an old ID holder and old app, toast and preferences accessors. It needs to use the same entry points as the rest of the app so it builds and can be shown.

PremiumServerFragment imports its view IDs from app.AppIds. It reaches the application through App.getAppInstance(), the toast through ToastHelper.getInstance(...), and preferences through SharedPrefs.getInstanceLazy(). The other screens I'm moving over (the proxy view model, the node activity, the account and proxy-apps screens) use App.requireApplication() and SharedPrefs.getInstance(). So this fragment is probably the last caller of the old names. The node activity's fragments list is about to include countryListModel alongside the free list, so this fragment has to build against the current API. I'll alias com.niublityapp.vpn.R.id as AppIds so the ID references in the body stay unchanged. I'll also switch the toast to ToastHelper.obtain(App.requireApplication()).

The behaviour must stay as it is. isVipLazy still reads "KEY_IS_VIP" with a default of false and casts the result to Boolean. A non-VIP tap still shows the please_purchase_vip_first message and opens SpeedVpnPayActivity without posting a node event. A VIP tap still posts the event before calling finish. A check should confirm that the project compiles and that both pages appear in the node activity.